Callbacks handed to LambdaAdapter, and to related callers, must implement a project-local one-argument interface. Kotlin code cannot pass an ordinary lambda or function reference without wrapping it. These callbacks should accept Kotlin's standard one-argument function type so both sides interoperate directly.

LambdaAdapter implements Action2 and picks its behavior by caseId. In case 3 it reads the current snapshot index from the StateOwner in firstArg and passes it to secondArg, cast to Action2. In case 4 it calls secondArg, cast to Action2, with the layout, but only when secondArg is not null. So every caller has to supply an Action2. A Kotlin lambda is a Function1, and passing one fails the cast at runtime. I could add an adapter that wraps Function1 in Action2, but that would repeat at every call site. Moving the type itself to Function1 is cleaner, since invoke already takes and returns Object and the adapter already returns UnitValue.INSTANCE.

This only works if the whole project switches together. A leftover Action2 stored in secondArg would now fail the new cast. StateCallbacks.setOnChange, IntMapperFunction, LongPropertyFunction, the day-of-week mappers, the navigation-context functions, PlaceChildrenAction, TraceCompletion, CarouselDrawBlock and the SuspendActionCoroutine constructor for case 9 all move over as well. That coroutine's case 9 still calls accept, which needs a look. A test should check two things: case 3 passes the snapshot index to a plain Kotlin lambda, and case 4 with a null secondArg still returns without calling anything.